The synthetic defaults constructor of WizardAnalyticsSentFlags takes its marker parameter as an unclear type, l.y.d.g_2, so it does not match how Kotlin callers invoke defaulted constructors. It should take the standard Kotlin marker type so default-argument construction links correctly and reads clearly.

WizardAnalyticsSentFlags has a six-argument constructor that takes the four boolean flags, an int mask and a marker. Each mask bit replaces the matching argument with false before delegating to the four-argument constructor. The marker's type is l.y.d.g_2, a name whose meaning is unclear. Kotlin call sites that leave out arguments resolve this constructor by its exact signature, and they expect kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. That mismatch is probably why the wrong type causes trouble.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone: bit 1 for isWizardOpenedSent, 2 for isCreateTeamNameOpenedSent, 4 for isInviteMembersOpenedSent, 8 for isEmailsSent. Other classes that use g_2 the same way probably need the same fix, so I'll search the project for them. A test should build the flags through a Kotlin call that omits some arguments and check that only the omitted fields become false.